The app cannot get past startup with an account yet. Loading the panel's config for this device, checking this device's activation on the panel, and returning the login config all fail with "pending: account". Because of this, the startup route and the account checks that run when a screen comes back have nothing to call. The app needs to read the panel address from settings and fetch the device's config and activation status from it. It should fail with a clear message when no address is set or the panel answers with an error. The panel revision last applied should also be restored at launch.

Right now `prepare`, `fetchAccount` and `getLoginJson` each throw an UnsupportedOperationException, and `config` starts out null. The constructor already opens the "app" preferences, builds the executor, and loads `settings` and the stored "credentials". The class also holds an OkHttpClient and a `settingsKey` of "panel_url". What it lacks is a way to reach the panel at all. The main activity is about to call these methods from its startup route and from `checkAccount` through ActivityTask, and `NavigationActions.loadAccount` will read "credentials" straight from `prefs`. So these entry points have to do real work.

Both calls are GETs against the same base address and expect JSON back, so I'll put them behind one private helper, `panel(path)`. It reads `settings.optString(settingsKey)`. If the address is empty, it throws an IOException with a message the login can show ("Endereço do painel não configurado."). For a non-successful response it throws "HTTP " plus the status code. Otherwise it parses the body into a JSONObject. The Response goes in try-with-resources so the body is always closed. The helper reuses the existing `client` instead of making a new one. `prepare` stores the result of "/config" in `config`. `fetchAccount` asks "/device?id=" with the device id passed through `Uri.encode`.

The device id comes from `Settings.Secure.ANDROID_ID` and is read once in the constructor. That lookup can return null, so I wrap it in `String.valueOf` before encoding. The constructor also restores `revision` from "selected_profile_revision", which is stored as a string. I'm initialising `config` to an empty JSONObject rather than leaving it null. Callers that read the logo, notice, weather or sports fields with opt* then work before the first `prepare`, and no null checks get scattered around. `getLoginJson(true)` reloads first and wraps any failure in an IllegalStateException built with `StringUtils.describe`, so callers that can't throw checked exceptions still get a readable message. `getLoginJson(false)` returns whatever is cached and does not touch the network.

Tests should pin down these behaviours:
- An empty panel address throws before any request is made.
- A non-2xx status surfaces as "HTTP <code>".
- `fetchAccount` requests "/device?id=" with the id URL-encoded.
- `getLoginJson(false)` returns the cached object without a call.
- `config` is non-null on a fresh instance.

I'd also check that `revision` picks up the stored value. The ActivityTask handlers for modes 0 and 2 still need a look, to confirm they expect exactly these return shapes.